In the downloaded-videos screen, the helper that leaves selection mode has a name suggesting it loads the next page of results. That is misleading to anyone reading the cancel and delete flows. It should be named after what it actually does. Behaviour must not change.

The private method loadNextPage in VideoAlreadyDownActivity has nothing to do with paging. It hides viewFun, shows diskSizeView again and calls adapter.setEditMode(false). In short, it leaves edit mode. It has two callers. One is the edit-button handler, when the button text equals CANCEL, where it runs right after the text goes back to EDIT. The other is the delete path once adapter.getData().size() reaches 0, before the empty view is set. A reader skimming either spot would expect a network or pagination call, and might add real paging logic there or go looking for it.

I'm renaming it to exitEditMode, which pairs naturally with the code that turns edit mode on. I'm not splitting or moving the body, because both callers need exactly the same steps, so this stays a pure rename. The method is private, so the two call sites in this class are probably the only references, but a project-wide search is worth doing to confirm. There is no behaviour to test beyond checking that cancelling and deleting the last item still restore the normal layout.